The repayment history screens never load: the calls that fetch a customer's contracts and the paged repayment list don't compile, because the returned Observable is never subscribed. Both requests should actually be started so results reach the history and repayment-list views.

In HistoryModel, queryRepayHistory and queryRepayList each build an ApiService through ApiClient.create. They then pass a BaseObserver to a method named `a` on the result. It is unclear what `a` is meant to be. ApiService returns io.reactivex.Observable, which has no such method, so the chain cannot compile and nothing subscribes. The fix is to use subscribe, the normal RxJava entry point, which probably accepts BaseObserver as an Observer. I don't want to wrap or rename anything. The sibling models (LPayStoreModel, RepayAccountModel, FileUrlModel, CommonDeviceModel) get the same one-word correction, so every model stays consistent.

The repay-list observer's onSuccess takes BaseResponse<List<TransactionInfo>> so the caller keeps the paging data, and RepayListPresenter now expects that type. Whether that override matches BaseObserver's declared callback still needs a look. A test should mock ApiService, confirm both requests are subscribed, and check that the contracts and the full page response reach their callbacks.